The property list's diff callback does not work with DiffUtil. Its overridden methods have unclear one-letter names instead of the ones DiffUtil.Callback declares, so RecyclerView diffing of the property filter cannot rely on it. Checking a property should refresh only that property's row, and tests should be able to call the callback directly.

PropertyDiffCallback extends DiffUtil.Callback but marks d(), e(), a() and b() with @Override. Those names don't match the callback's abstract methods, so the class does not properly implement the contract DiffUtil calls, and a test calling areContentsTheSame cannot work. I map each method by what its body does. d() and e() both return properties.size() when the list is non-null and non-empty, and 0 otherwise. They become getNewListSize and getOldListSize; their bodies are the same, so the order doesn't affect behaviour. a() does the position-string comparison against oldItemPosition, so it is areContentsTheSame. b() always returns true, so it is areItemsTheSame, because both sides are the same list. I also update the doc comment that refers to d().

Renaming is the right fix. Wrapping the odd names behind new methods would keep the confusing ones around. Old and new sizes are always equal because setPropertyChecked mutates the one list in place. A test should build two properties, check "p2", and assert that p2.checked is true, that contents match at 0 but not at 1, and that dispatching the diff reports a change only at position 1, with no inserts or removals.